The referral screen still uses the old wiring: a hand-built state controller, the old referral info fields and a set of old helper functions. The rest of the app now uses the Mavericks-style view model, the current referral data fields and the project's own utilities. The screen should load the referral info, show its load state, accept a referral code, report success or failure, and share the user's code. It should do this through the same view model and helpers as the other screens, so it compiles and behaves the same against the current data layer.

Today `ReferralActivity` builds its view model by hand. A `LifecycleLazy` block calls `MavericksViewModelProvider.get` with `ReferralStateController`, `ReferralState` and an `ActivityViewModelContext` that reads a "mavericks:arg" extra. The activity also implements `BindingOwner` to expose `rootView` as a property. It collects `viewModel.asFlow()`, and for each state it applies `loadState` to the state layout and handles a one-shot `readState` by calling `markRead`. It then binds `info` from fields named `hint`, `code`, `label`, `count` and `total`. Toasts, errors, string lookups and sharing go through `showResToast`, `showError`, `stringRes` and `shareFile`.

The problem is that all of this targets an API the rest of the app is leaving. The screen needs to speak to `ReferralViewModel` and its state, whose fields are `viewSate` and `notifyState`. It also needs the current `ReferralInfo` fields. I could keep the manual provider call and only swap the class names. But the `viewModel()` delegate from `com.airbnb.mvrx` does the same lifecycle-scoped lookup in one line, and it hides the odd string key and the argument plumbing. So I use `referralViewModel: ReferralViewModel by viewModel()` and collect `stateFlow`. `BaseLoadingActivity` now expects `getRootView()` as a function, so `BindingOwner` goes away and I override that function instead.

The method names change with the view model. Loading becomes `getInfo()` in both `loadData` and the success path. Submitting a code becomes `invite(code)`. Clearing the one-shot result becomes `clearNotify()`, and I keep calling it before acting on the result so that a later emission does not show the same result again. On success the screen still reloads, dismisses the popup with `dismissDelayed`, nulls `dialog` and shows the success toast, now through `ToastUtils.showToast`. On failure it calls `showNotification(this)` from the project utils. `InputPopup` now names its callback `onComplete` instead of `onConfirm`, and the title and hint come from `resString`.

`bindInfo` needs the most care, because the old single `code` now splits in two. `invitedCode` is the referrer this user is bound to, and `inviteCode` is the user's own code. The tag that blocks re-entry must follow `invitedCode`, and the same value fills the "my referrer" subtitle, falling back to the "none" string. The displayed and shared code text must use `inviteCode`. The hint switch now keys off `records` being non-blank. The count line takes `total` and `days`, each defaulting to 0. The existing comment about null counts and the tag being null before binding still holds in spirit. The click handler still shows the "already bound" toast only when the tag is exactly `true`.

Sharing keeps its behaviour: it still shares the formatted text from `referralCode`, not the raw code, but now through `DataUtils.shareContent`. The unused imports of the old helpers and the controller drop out. Other call sites that launch this activity with a "mavericks:arg" extra need no change, since the new delegate still reads that key itself.

A test should pin down several things. Given info with a non-blank `invitedCode`, the tag is true, a tap shows the already-bound toast, and the subtitle shows that code. With a blank `invitedCode`, a tap opens the input popup. The code text formats `inviteCode`. A successful `notifyState` triggers `getInfo`, dismisses the popup and clears `dialog`. A failing one shows the notification and leaves the popup open. `clearNotify` runs once per result.